The 10-second hold countdown on the bag-add second screen is never stopped. If the screen is destroyed or the countdown is started again, the old timer keeps ticking and updating a screen that no longer exists. It should stop cleanly in both cases.

Right now the countdown is built inside the block that calls selfBagDropCore.resetBagState() and clearSession(). It is a local CountDownTimer over holdTime with a 1000 ms tick, and its finish enables the continue button. Because it is local, nothing else can reach it. When the activity is destroyed, the timer still runs and its callbacks touch views of a dead activity. If that block runs a second time, a second timer starts alongside the first, and both drive the button.

I'll keep the timer in an mCountDownTimer field. Before building a new one I cancel any existing timer, and I also cancel in a new onDestroy override before calling super. I'm using onDestroy rather than the existing onStop, which only calls super. Cancelling in onStop would leave the button disabled if the user comes back, because nothing restarts the countdown. Cancel is null-guarded, since the timer may never have started. A test should check that after destroy no onTick or onFinish fires, and that a second start leaves exactly one timer running.